When one of the web section activities (Website181924, Website181927, Facebook34179, Facebook34193, Html16663, Html16680) is recreated, for example after rotation, it brings back its browsing history but loses the state of its views. Each section should save its view hierarchy state along with the history, so the screen comes back as the user left it.

A test already checks that a navigation page extra makes a section load the right asset URL. These activities also save their WebView history. The check to add here is that the framework's own view state still reaches the saved Bundle. My guess is that the overridden onSaveInstanceState in the shared base activity, or in some of these classes, saves the web history and never calls super. If so, the key "android:viewHierarchyState" never lands in the Bundle, and the other views, such as scroll positions and form fields, come back blank. The fix is to call super.onSaveInstanceState first and then add the history. That is better than saving each view by hand, because it keeps the framework behaviour and any future views are covered too. I need to check every one of the six classes, since some may override the method separately.

The test covers all six classes. For each, it starts the activity with no intent, calls saveInstanceState on a fresh Bundle, and asserts that getBundle("android:viewHierarchyState") is not null. The class's simple name is the assertion message, so a failure shows which section is at fault. It only proves the framework state is present, not the history, and the history should still get its own check.